Several methods in the web activity store a value in a local variable only to return or copy it on the next line. In the intercept callback the code even writes `obsReturn ? true : false`. This noise makes simple getters harder to read, so these spots should be tidied without changing behaviour.

In `getHomePage` and `getLandingPage`, the result of `ctx.getString(...)` goes into a temporary, which is then copied to the URL variable inside the try block. The callable that wraps `iSpidConnection.intercept` stores a boolean and then returns it through a redundant ternary. None of these temporaries are used again. I will assign straight from `getString` and return the intercept result directly. The boxing to `Boolean` still happens automatically. The try/catch that swallows exceptions and leaves the URL null stays as it is, so a missing resource still produces null exactly as before. I am not restructuring the getters to return early from inside the try. That would read differently, and this pass is only meant to drop the temporaries.

The same cleanup is going through ServerUtilities, MenuModel, Menu and MenuViewGroup, so this file fits that sweep. No behaviour should change. Existing tests, if there are any, should still show that the home page and landing page are read from resources and that intercept results pass through unchanged.